The carriers-different warning in the flight list header uses argument names for TutuUiUtils.highlightUrlInText that the utility does not declare. Callers across the module pass it different names, so the module fails to compile. The header should call it the same way the other screens now do, with no change in behaviour.

Today HeaderViewHolder builds the carriers warning with highlightUrlInText, passing plainText, urlText and onUrlClick. BaseWebViewFragment passes yet another set: text, mark and onClick. A single function cannot accept both sets, so the named arguments at these call sites do not match the parameters. I am aligning on textWithUrl, urlPhrase and action, since that is the set the web view fragment is moving to as well. I am not adding overloads or aliases in TutuUiUtils, because that would keep the naming split alive. Only the names change. The warning title with the main carrier name, the clickable warning phrase, and the showCarriersInfo callback with both carrier names stay the same.

The same cleanup touches other call sites. The TutuDialog arguments move to text, positiveButtonText, negativeButtonText and onAcceptListener, and the display-metrics helper is renamed. I still need to check any remaining callers of these against the final signatures. For testing, a build of the module is the main check. A UI check should confirm that only the warning phrase is clickable and that tapping it shows the details text with both the main and the operating carrier names.